The text shadow on the glass clock's time and AM/PM meridian labels does not appear in the intended shadow colour. It shows up wrong or nearly invisible, so the digits lose their glass effect and readability on busy wallpapers. The shadow should use the colour defined for it in the app's resources, in every layout variant.

In GlassClockTextShort, three places call setShadowLayer with R.color.shadow as the last argument: the "timeH" view in the honeycomb layout, the "time" view in the other layout, and the meridian view. That argument must be a packed ARGB int, but R.color.shadow is only a resource ID. The framework reads that ID as a colour value, so the shadow gets an arbitrary colour and alpha that have nothing to do with the defined shadow colour. It compiles without complaint, which is probably why it went unnoticed.

The fix is to resolve the resource into an actual colour with $context.getResources().getColor(R.color.shadow) at each of the three calls. The blur radius and the 2.0F offsets stay as they are. The single-argument getColor is deprecated on newer API levels, but it works on all of them and matches the rest of this code, so I'm avoiding the theme-aware overload. I'm not caching the value in a field because the calls live in one update path. The honeycomb "timeV" copy, coloured with the shadow colour, should be checked to make sure it also resolves the resource and does not pass the raw ID. A test should assert that each TextView's shadowColor equals the resolved resource colour, not the ID.